The cube face view no longer builds against CubeState. CubeState now provides its colour resource list and face-name list only through accessor functions, but the face view still reads them as plain properties. This breaks both marking a face's centre sticker when its centre colour is set and painting a single piece from a colour character. I want the face view to use CubeState's current API with no change in behaviour: the same centre sticker indices, and the same colour shown for each face letter. Until this is fixed, the cube solver screen cannot be compiled or used.

Right now the face view reads CubeState.colorResIds and CubeState.faceNames as properties in two places. The first is the method that sets piece4's background to the centre colour. It loops over every colour resource, and where the colour matches it writes the sticker at i * 9 + 4 with the matching face name, so face 2's centre is 22. The second is paintPiece. It records the sticker through setSticker and then walks an if/else chain over the six face names to choose the background resource at the same index. CubeState no longer offers those properties, only getColorResIds() and getFaceNames(), so both call sites stop compiling.

I'm keeping the fix to the access path. Each property read becomes the matching getter call, and the indices and comparisons stay as they are. I thought about folding the six-way chain in paintPiece into a loop or an index lookup, which is plainly what that code is asking for. That would mix a behaviour-neutral API move with a restructuring, though, and the restructuring deserves its own review. For the same reason I'm not adding a Kotlin property wrapper on the view side: that would hide the API CubeState now exposes instead of following it.

Some details have to keep holding. The getters are now called on every loop iteration and every branch. That is fine if they return the stored lists, but if they ever build a fresh copy, the order of colours and face names still has to line up index for index, because both methods pair colours and face names by the same index. paintPiece still calls setSticker before checking the character, so a character that matches no face name updates the state but leaves the background alone. I'm not touching that here.

This has to land together with the other callers of the same API. CubeView reads getColorResIds() when it sets centre colours and assigns previewMode directly. The solver activity calls setColorIndex and resetState. Any other users of the old CubeState properties probably need a look too. A test should check that setting face i's centre colour marks sticker i * 9 + 4 with the face name at index i. It should also check that paintPiece gives each of the six face characters its paired colour resource.